When the SDK configuration is loaded from the bundled "sdk_info" asset, the reader around the asset stream is never closed, neither after a normal read nor when reading fails. The asset handle should always be released once its contents are read, so SDK initialization leaves nothing open.

Right now InitSDKBySDKInfo opens "sdk_info" through the activity's AssetManager, wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder. The reader is never closed. So the stream leaks on success, and it also leaks if readLine throws partway through. The outer try only catches the exception, so it gives no cleanup.

I'll wrap the BufferedReader in a try-with-resources around just the read loop. That closes the whole chain on both success and failure, and the existing outer catch still handles any IOException. I prefer this to a manual close in a finally block because it is shorter and cannot drop the close call. Closing the reader before JSON parsing also means a malformed file cannot keep the stream open. Line joining stays as it is, with no separator, so the existing comment still holds. A test would read a sample asset and check that the stream gets closed both after a normal read and after a read error.